The item factory that turns a numeric item id into a configured item is full of bare numbers: case labels such as 403 or 901, enemy and weapon types set to 1 or 2, and ammo types set to 501 or 502. A reader can't tell what any of them mean without cross-referencing elsewhere, and the comments restate the numbers instead of explaining them. The factory should read in terms of named item ids and named enemy and weapon categories, while every item it produces keeps exactly its current configuration.

Right now `ItemFactory.create` switches on raw integers. Floor, wall, door, crate, enemy, collectable, weapon and machine cases are identified only by numbers like 1, 12, 13, 400–404, 101–106, 301–305, 501, 502 and 901–907. Inside the cases, `type` is assigned 1 or 2 on enemies and weapons, and `ammoType` is assigned 501, 502 or 503. Several comments exist only to decode these numbers. For example, "Cameras and turrets share type 2" and "Keys 901 to 907" explain what the literal stands for rather than why the item behaves as it does. Some local names also mislead: the 305 case builds a weapon whose description is "sabre" but calls it `knife`, and the 901–907 case builds letter pickups but calls them `key`.

The project already has a central table of item ids, `IID`, and the `Enemy` and `Weapon` classes probably already carry named type constants such as `TYPE_MACHINE`, `TYPE_FLESH`, `MELEE` and `RANGED`. I want the factory to use those names everywhere a number currently stands in for a meaning. The alternative is to put local constants or a lookup map inside the factory. That would duplicate the id table and let the two drift apart, so I'd rather import `IID` and reference the shared names directly.

Using the names as `switch` case labels only compiles if each `IID` field is a compile-time constant, that is `static final int` with a literal initialiser. I still need to check that. Two names resolving to the same value would also be a duplicate-label compile error, which is actually a useful guard. The values themselves must match what the literals were. `IID.ENEMY_CAMERA`-style names must map 403 to the camera, 402 to the turret, 401 to the creature, 404 to the gunner, and so on. `Enemy.TYPE_MACHINE` must be 2 and `TYPE_FLESH` 1, and `Weapon.MELEE` must be 1 and `RANGED` 2. The letter graphic arithmetic is the subtle one. `16 + (item_id - 900)` becomes a subtraction of `IID.LETTER`, so that base has to be 900 for 903 to still give 19. The letter constants `LETTER_S` through `LETTER_R` must cover exactly 901 to 907.

While touching the comments, I'll reword them to describe meaning instead of numbers. Chargers become "both chargers", and the glass door is "same as DOOR". The lazer comment names `AMMO_ENERGY` as having no case in the switch. That stays true, because only the pistol and shotgun ammo get factory cases. Two comments currently sit above unrelated lines. The turret's note about reusing the camera's alert sound and the gunner's fire sound belongs next to the `sfx` assignments. The creature's note about damage versus `shootDistance` belongs next to `damage`. I'll move both. Renaming `knife` to `sabre` and `key` to `letter` is purely local and changes no behaviour.

Nothing outside this file needs to change, assuming the constants exist with the right values. Other places that still compare `type` or `ammoType` against literals would probably benefit from the same treatment later, but that's separate work.

A test should pin down behavioural equivalence. For every id the factory handles, `create` should return the same class with the same fields as before. In particular, pistol and shotgun `ammoType` should still be 501 and 502, and enemy and weapon `type` values should be unchanged. Letters 901 through 907 should yield `tmx_gid` 17 through 23 with `sfxPickup` "keypad_press". Stairs, container and cyberport should still be constructed without an id.